The time picker setup in TimeSelectFragment, and in several other screens, calls the picker library through short, meaningless names such as c, i, j, a and b. This makes the code hard to read and maintain. These calls should use the library's descriptive API, and the pickers should behave exactly as they do now.

Today the fragment builds its picker with a mixed chain. Some calls are readable: setType, setLineSpacingMultiplier, setTextXOffset, setDate, setRangDate, setDecorView and build. Others are opaque: c(true), i(18) and j(5). After the build it calls pickerView.b(false) and pickerView.a(false). Reading the chain in context, these look like isCyclic, setContentTextSize and setItemVisibleCount on the builder, then setKeyBackCancelable and show on the view. I'm switching each one to its named form with the same arguments, so behaviour should not change: cyclic wheels, text size 18, five visible items, back key not cancelling, and the picker shown.

The same pattern appears in ClockInActivity, DateRangeFilterPopWindow, TimeSelectActivity, TimeSelectEndActivity and DateFilterPopWindow. Those files also need imports and field types changed from the short package names to TimePickerBuilder, TimePickerView and the listener interfaces. In TimeSelectEndActivity, f() becomes dismiss().

The main risk is picking the wrong target for a single-letter call, since a stands for several different methods. So each call site needs checking against the library, and the other screens still need a look. A build plus a quick manual check that each picker keeps its cyclic setting and is non-cancelable would settle it.